The EXIF orientation lookup in InterpolationUtils.getExifRotation compares against bare numbers (1, 3, 6, 8), and a reader cannot tell what they mean. Make it readable by naming what each value stands for. The rotation it returns for each orientation must not change.

getExifRotation reads the "Orientation" attribute with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270, and anything else to 0. An IOException is printed and gives 0. The logic is correct, but the literals only make sense to someone who has memorized the EXIF spec. I'll use ExifInterface's own constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, _90 and _270 in the comparisons. I'm keeping the chained ternary, split over several lines, rather than turning it into a switch, so that the shape of the mapping stays recognizable. Other cleanups in the same pass also swap magic values for named ones, such as INVALID_POINTER_ID in the touch listener.

The constants must have the same values as the literals they replace, so behaviour should stay identical. The flipped and transposed orientations still fall through to 0, as they do today. A test should check each of the three rotations, a missing tag (0), and a file that cannot be read (0).